Lava shot places its lava in the wrong spot depending on where in the world it lands. Near the origin it usually fills an air block next to the hit point, but far out, for example around x=20000, it picks the wrong cell of the surrounding 3x3x3 cube. The choice should depend only on the offset from the hit point, so the ability behaves the same everywhere.

In LavaShotProjectileHitsProcedure, the loop over index0, index1 and index2 scores each of the 27 candidates with a dist built from Math.floor(x - (index0 - 1)) and the matching y and z terms. Those are floored absolute world coordinates, not offsets. So the ranking is dominated by how large x, y and z are, not by how close a cell is to the impact. At large coordinates the candidate whose mirrored term x - (index0 - 1) lies nearest zero wins, which means the lava goes away from the world origin. The existing comment admits this. The fix is to score each cell by its offset alone, sqrt((index0-1)^2 + (index1-1)^2 + (index2-1)^2), so the centre cell ranks first, then face neighbours, then edges and corners. I leave the xOffset_integer/yOffset_integer flooring untouched, since that already gives the right block position.

Ties among equal-distance neighbours still resolve by loop order and the existing comparison. That makes the result deterministic, but it is worth a glance. The doc comment should describe this as "places lava" in the nearest air block. A test should fire the ability at x around 20000 against a stone block and assert that lava appears in the adjacent air block, at BlockPos(19999, 65, 6). This pins down the behaviour far from the origin.